When requesting a university email verification code during onboarding, a failed request or any response other than 201 or 404 leaves the user stuck: nothing changes and the email can't be sent again. After such a failure, the email should become sendable again so the user can retry instead of being trapped on the step.

Right now the response handler in `UniversityEmailViewModel` only reacts to 201, which marks the code as requested, and to 404, which parses the error body. Any other status code leaves the state untouched. The error callback only logs through Timber. `hasValidEmail` is probably turned off when the send starts, so both paths leave the send action disabled with no way back. The 404 branch has a related gap. A missing or unparseable body makes `fromJson` return null or throw a Gson exception that its catch doesn't handle, so that case also falls through to the error callback.

I'll add an `else` branch to the `when` and a line in the error callback, both posting a copy of the state with `hasValidEmail = true`. That one error callback then also covers the unreadable 404 body, so I don't need to widen the catch. I'll update the comments to match. The name and years steps get similar failure handling. Tests should check that a 500 response and a thrown error each leave `hasValidEmail` true, and that `hasRequestedCode` stays false.